Preference names, intent extra names and bundle argument keys are written out as raw string literals in many activities and fragments, such as the band tutorial flag in BandsFragment. If one copy is mistyped or renamed, it silently stops matching the others. These keys should be defined once and shared.

In BandsFragment, the band tutorial dialog checks getPreferenceBoolean("preferences_shown_band_tutorial"). Only the positive button's callback saves that same literal as true. DetailActivity, DetailInfoFragment, FileFragment, ProfileActivity and MainActivity repeat the same pattern with "item_id_key", "chat_type_key", "user_id_extra", "extra_event_key", "extra_notification_link" and "preferences_shown_tutorial". A writer and a reader in different classes match only because someone typed the string identically twice, and the compiler can't catch a drift. I'll add the keys to a shared Constants class in the app package and import it wherever the literals appear. I prefer that over per-class private fields because the writer and reader of a key usually live in different classes, for example DetailActivity putting ITEM_ID and the fragments reading it.

The constant values must equal the existing literals exactly. Otherwise already stored preferences would look unset and the tutorials would show again for existing users. Comments that quote the literal names also need updating. A test should check that the saved tutorial flag suppresses the dialog on the next visit, and that the extras and arguments still round-trip.